Updating a message's relay state crashes whenever the utility score is absent, even though the score is optional: the DAO's updateRelayState takes a nullable Float and the wire payload defaults it to null. A relay update with no score should succeed and store SQL NULL for that column. The rest of the row should be written normally.

RelayUpdateBlock prepares one UPDATE on dtn_messages that sets six columns and filters on id. It binds by position in SET order. bestRelayName already goes through a null check and binds SQL NULL when absent. utilityScore does not get that treatment: it is copied into a nullable local and then force-unwrapped into bindFloat. So a null score throws before the statement ever steps, and none of the other fields in the row get written.

The fix is to give utilityScore the same branch bestRelayName has: call bindNull on index 6 when the score is null, otherwise bindFloat. I'm keeping the indexes as they are, because they must match the SET order. I'll also extend the comment so it names both nullable fields. The connection import moves to androidx.sqlite's SQLiteConnection under the existing alias, which matches the other statement blocks. A test should run updateRelayState with a null score and check that the stored score reads back null while copiesLeft, hopCount, pathCsv, status and bestRelayName are updated. It should also confirm that a non-null score still round-trips and that an unknown id changes no row.